In the city picker of the buy-car dialog, the loop variable is named `carPriceBean` even though it walks over `CityBean` items. That name is misleading to anyone reading the selection code. It should be named for what it actually holds, with behaviour left exactly as it is.

In BuyCarChooseAllFragment the city list's item-click listener clears the check flag on every CityBean in adapterCity.getDatas(), then checks the tapped position and redraws. The confirm button loops over the same list again to pick up the checked entry into cityBean. Both loops call their variable carPriceBean. That name reads like a price item, and it likely came from the price adapter code nearby. I am renaming it to city in both loops. Nothing else in these blocks changes: the last checked item still wins, and cityBean keeps its earlier value (null if nothing was ever tapped) when nothing is checked.

BuyCarChooseTypeFragment has the same two loops with the same misleading name, so I am renaming those there too. While in that file I am also giving getIncome's v, v1, v2 and v3 descriptive names. This is a pure rename, so no test should see a difference. If one exists, it should confirm that tapping a city and then confirming still yields that CityBean, and that confirming with no tap still reaches the null branch.